In findConferenceByContact, the two local contacts are named as if index 0 were always the session user and index 1 the invitee. The code does not rely on that, and the comment says the DN may be at either index. The misleading names should be replaced so readers do not assume a role order.

The method walks the conferences, keeps only open ones for which isOneToOne holds, takes getParticipant(0) and getParticipant(1), and returns the first conference where either DN matches userDn with equalsIgnoreCase. The comment already says the DN can be at index 0 or 1, so the check is symmetric. Yet the locals are called sessionUser and inviteeUser, which suggests a fixed role order that the code does not rely on. Whether getParticipant actually orders participants by role I haven't confirmed, and the names shouldn't hint that it does.

I'll rename them to positional names, firstParticipant and secondParticipant, because that is all the code knows about them. I considered role names based on which one matches, but the method never tells them apart. This is a pure rename. The loop, the case-insensitive check and the break on the first match stay as they are. Nothing outside the method refers to these locals, so no other code changes. Existing tests should still pass.